When I scroll the place search results to the end in the location picker, the list adds the second page of POI results and skips the first. Matches on page one, such as 翠湖(2) for "翠湖", never appear. Load-more should start from the first page.

Today pageNum is reset to 0 whenever the search text changes. The load-more listener increments it before building the PoiCitySearchOption, so the first request after typing asks for page 1. The POI search pages are probably zero-based, since page 1 is currently what gets appended and the results on page 0 are missing. The field's comment even describes this pre-increment as intended, which is wrong. The smallest fix that keeps the reset logic in place is to pass the current value and increment afterwards, with pageNum++ inside the pageNum(...) call. Then the first load-more requests page 0 and later ones request page 1, 2 and so on. Resetting to -1 would also work, but that disagrees with the "reset to 0" contract and spreads the fix across two places.

The field comment needs updating to describe the post-increment. A test should type "翠湖" in the ChoiceLocationActivity opened from RoadPlanActivity, scroll the list to its end, and wait for POI entries to appear after the suggestions. It should then assert that 翠湖(2), which is on the first page, is among them.